When a barcode rule's separator is a character like "|" or ".", scanned barcodes are not split on that character. The segment count never matches, so the barcode comes back unchanged. Separators configured in barcode rules should split the barcode literally, whatever character they are.

For rules with `getRuleType() == 0`, the loop passes `bar.getSeparator()` straight to `String.split`. That means it is read as a regular expression. A "|" then becomes an empty alternation that splits between every character, and "." matches any character, which leaves only empty segments that get dropped. Either way the length check against `getSegments()` fails, or picks the wrong piece. Plain separators like "," happen to work, so the problem only shows up with regex metacharacters. I'll wrap the separator in `Pattern.quote` at both split calls and add the import. I'll keep `split` rather than switching to a manual tokenizer, so the existing behaviour of dropping trailing empty segments before the count comparison stays the same. The comment also needs to say the separator is taken literally.

A test should cover a "|" separator, such as "P01|12345|20" with 3 segments and start 1 yielding "12345". It should also confirm "," still works. The separator may be null or empty, and that should probably get a look.